Tidy up naming in the Kotlin board-handle code so it reads clearly. Right now it has single-letter locals, pointless temporary copies of fields, and a variable called `tab` that actually holds the index of a zero byte. The aim is easier review and maintenance, with no change in behaviour.

In Handle, `board` and `base` first copy `typed` or `common` into a local `handle`, then call `enter()`, then pass that local to `call`. The copy adds nothing, so I pass the property straight through. This means it is now read after `enter()` instead of before. I need to confirm those properties are effectively fixed for the life of the handle, so that the later read cannot change what `call` receives. The try/finally and the `leave()` → `readerClose(reader)` cleanup stay exactly as they are.

In the views loop, `tab` holds `bytes.indexOf(0)`. The comment beside it says the part name and the body are separated by a zero byte, so `tab` is misleading and I rename it `split`. The substring arithmetic stays the same. It still takes the name from 0 to split and the body from split+1 with length size-split-1. The related create functions in LensBoard and VantageBoard get the same treatment, replacing `o` with `options`, `b` with `board`, and `h` with `handle` in LensBoard and with `board` in VantageBoard. These are pure renames, so no new test is needed. The existing view-parsing and lifecycle tests should still pass unchanged.